The evaluation detail screen no longer fits the rest of the evaluation module. The base activity now expects the dark-font and status-bar settings as overridable methods, not properties. The delete icon's view-binding name has changed. The color and drawable helpers this screen calls have moved elsewhere. The Java click and request callbacks also need plain field access to the loaded evaluation, a like-view update entry point under the name they call, and a way to reach the id extra's delegate. The screen should compile again and behave exactly as it does now.

Today EvaluationDetailActivity overrides isDarkFont and isStatusBarEnabled as vals. It attaches EvaluationDetailHandler instances to binding.evaluationDeleteIcon and binding.numberLikesText before the id check, so the handlers exist even when the screen finishes right away. It colors and decorates the like counter through helpers reached as kotlin.collections.a_2. When liked, updateLikeState shows the total in red_text with the filled like drawable. Otherwise it shows the fixed label "有用" in secondary_text with the empty drawable, and total is ignored. The id comes from a PreferenceDelegate over ExtraValueProvider(21).

The need comes from the surrounding code shifting under this file. The sibling activities EvaluationActivity and EvaluationMergeActivity are both moving to method overrides for isDarkFont and isStatusBarEnabled. That means BaseActivity probably declares them as functions now, so the val overrides stop compiling. Those siblings also swap the a_2 helpers for app.util.AppExt and KeyboardUtils, so I point j and l at app.util.AppExt. The delete icon's binding field is now aivEvaluationDelete, probably because its layout id changed, and I need to confirm that name against the layout.

The callbacks are Java, which shapes the rest. I can't make goodsEvaluation private or leave it behind Kotlin accessors, because the handler classes probably read and write it directly, so I mark it @JvmField. The callbacks call updateLikeView, so I add that name as a thin forward to updateLikeState instead of renaming. A rename would ripple through every Kotlin caller, and keeping both names means there is only one implementation. For the id delegate I follow the sibling screens: a companion @JvmField array of KProperty holding EvaluationDetailActivity::id, which the Java side can pass to the delegate's getValue. The other option would be exposing the delegate as a separate field, the way EvaluationActivity does with uniqueDelegate. A second PreferenceDelegate instance over the same provider would duplicate state for little gain, so I use the property array here. The id itself stays private.

Edge cases are about keeping behavior identical. The relative start drawable still has to stay on the leading side in right-to-left layouts. The handlers must still be attached after the login check but before the id check can finish the screen, with index 0 for delete and 1 for likes. The unliked branch must still ignore total.

A test should pin down that both like states set the right text, color and drawable. It should check that updateLikeView and updateLikeState produce the same result for the same input. It should confirm that both click handlers are attached even when the id extra is missing. It should also check that the companion's property array resolves to the id extra through the delegate.